On the bill payment screen, if the booking-info request (transaction 18000) gets a null reply, for example after a network failure, the screen never asks for that data again. Later calls are silently dropped until the fragment is rebuilt. Any 18000 reply, null included, should let the user retry. Separately, a successful 112300 reply without a data payload should not crash the screen.

Right now `initData` only sends the 18000 request when `isbespeakLoading` is false, and sets the flag while the request is pending. In `onConectOver`, `infoManager.end()` runs for every reply, but `isbespeakLoading` is cleared only inside the `decode != null` branch. A null decode for 18000 therefore leaves the flag stuck at true, and every later `initData` call is a no-op. I'll clear the flag for 18000 right after `infoManager.end()`, before the null check, so it is reset whatever the outcome. The existing reset inside the non-null branch then becomes redundant but does no harm. I'll also fix the Javadoc on `initData`, which currently says the flag is cleared only on a non-null reply.

In the 112300 branch, `decode.isLoadOk()` can be true while `getDataInfo()` returns null. The next line calls `getString("phone")` on it, which would throw. I'll return early when `dataInfo` is null and leave `tel` untouched.

Tests should check two things. After a null 18000 reply, calling `initData` again sends a new request. A 112300 reply that reports OK but has no data does not throw.